The internal interface behind circle options is named CameraOptions. Yet every implementation builds circles (AMapCircleBuilder, GoogleCircleOptions), and createCircleModel returns it. The name misleads readers into taking it for camera configuration. Rename it so it clearly describes circle options, with no change in behaviour.

Today the interface in com.fenveria.mapwrapper.internal.model is called CameraOptions. Its setters are setTilt, setZoom, setCenter and setMapType, plus a nullable center. The AMap and Google implementers wrap circle builders: AMapCircleBuilder wraps the AMap CircleOptions and GoogleCircleOptions wraps the Google one. MapProviderFactory.createCircleModel hands it out, and the public CircleOptions keeps it as its delegate. The name matches none of that. It even sits next to CameraPositionModel, which invites confusion. I'm renaming it to CircleOptionsModel, which matches the naming of MarkerOptionsModel and LatLngBoundsModel. The camera-looking setters like tilt and zoom are odd on a circle, but changing them would alter the contract, so this pure rename leaves them alone.

Every reference has to move with it. That means the import and supertype in the AMap, Google and stub implementations, the return type of createCircleModel in MapProviderFactory and both provider factories, and the delegate type in the public CircleOptions. StubCameraOptions keeps its name here and probably deserves its own follow-up rename. A test needs no new behaviour. Compilation is the check, plus perhaps confirming that the stub still returns a null center after setCenter.